The serial code that talks to the treadmill controller carries its own private helpers for packing shorts and ints into little-endian byte buffers and reading an int back. The project already has a shared byte-conversion utility in `Support`, so there are now two separate implementations of the same encoding. Frames for the PWM table, buzzer, run state and firmware upload should be built with the shared helpers. The point is to keep one definition of the wire byte order, so a fix or check in one place covers every frame. The bytes sent must not change.

Today `SerialUtils` writes multi-byte fields by hand. `putShort` stores the low byte and then the high byte of an int. `putInt` calls `putShort` twice, for the low and high halves. `getInt` rebuilds an int from two `getShort` reads. These helpers feed the PWM table upload, `setbuzzerOn`, the run-state frame with speed, incline and factory PWM, and the firmware update's size, offset and checksum words. The firmware path also reads the echoed offset out of each `REG_FW_DATA` answer with `getInt`.

The problem is duplication, not wrong bytes. `Support` in the util package already provides little-endian conversions. Keeping a second copy inside the serial class means two places define the protocol's byte order, and they could drift apart. I will route every write and the one int read through `Support`. Then I will delete `putShort`, `putInt` and `getInt`. I am leaving `getShort` in place because it is probably still used by the read and parse side of this class. I will confirm that before deciding, rather than removing it blindly.

The old `putShort` accepted an int and truncated it silently. `Support.shortToBytesLiter` takes a `short`, so each caller needs an explicit cast. That covers the buzzer `len`, the rounded speed and incline times ten, and the `isInPwmSetting ? mFacPwm : 0` value. PWM entries are already `short`. Narrowing to short keeps exactly the low 16 bits, which are the same two bytes the old code emitted. So values above 32767, or negative inclines, still go out identically on the wire. The argument order also changes from buffer, position, value to value, buffer, offset. That is easy to get wrong, so I will check each call site for it.

I still need to open `Support` and confirm that `shortToBytesLiter`, `intToBytesLitters` and `bytesToIntLitter` really are little-endian and write at the given offset. The names suggest this, but I should not rely on that alone. I also need to check that `bytesToIntLitter` reads four bytes starting at index 1. The answer layout puts the offset in bytes 1 to 4 and the status in byte 5. Firmware offsets are non-negative and far below the sign bit, so sign handling in the read is unlikely to matter. I would still like it to match the old composition. The checksum is a long cast to int before writing. Only its low 32 bits were ever sent, and that stays the same.

Nothing outside this class should need to change, since the removed helpers were private. The only new dependency is the import of `Support`. I will search the file for any remaining `putShort`, `putInt` or `getInt` callers, for example in the receive path, so that deleting them does not break compilation.

A test should check exact byte output. A short such as 0x1234 written at an offset must produce 0x34 then 0x12 at that offset, without touching neighbouring bytes. A negative short must produce 0xFF-style two's-complement bytes, as before. An int written and read back through the shared helpers must round-trip, and an int at index 1 of a buffer must decode correctly. Ideally the run-state and buzzer frames built after the change should be byte-for-byte equal to the frames the old helpers produced for the same inputs.